The crystals screen never reacts when the crystal action config arrives over the event bus. Its handler is marked with an unclear annotation, com.b.a.l, that the bus doesn't recognise, and R is imported from the wrong package. The handler should receive config events again.

CrystalsFragment's configWithActionsUpdated is the bus callback for CrystalListResponse, and the comment says it counts as one of the two signals that onAnimationEnd waits for. It is annotated with com.b.a.l, which is not Otto's annotation, so the bus probably never registers it and the animation-end logic keeps waiting. The fragment also imports com.dalbefen.R, while its resources probably live under com.ralvano.R, next to SilkFreeActivity.

I'm switching the annotation to com.squareup.otto.Subscribe, fully qualified to match the inline style already used here. I'm not adding a short import, which keeps the change small. The same swap goes into BrushDrawerFragment, LiveWallpaperForAppFragment and CategoryListFragment. ImageLoader's d() and c() calls become clearMemoryCache and clearDiskCache. A test should post a CrystalListResponse to the registered fragment and check that actionConfig is set.